The Retrofit client and the WallByCategory callback interface are being moved to Kotlin. Once that happens, ApiControl no longer compiles: it reads the client through a `client` property and sets the result flag through `success`, and neither exists any more. The category, recent and popular wallpaper listings and the advertisement-id fetch must keep working exactly as they do now. Each request should still build a fresh client, report success or failure to the screen, and pass along paging state the same way. Nothing should change for users.

ApiControl is a set of static-style helpers. Each one builds an ApiInterface from `ApiClient().client!!` and enqueues a call, and the three listing ones report back through a WallByCategory receiver. On a usable response, the three listing methods set `success = true` and fill in `totalCount`. They set `pageNo` to whatever follows the "=" in the `next` URL, set `hashNext`, and only then call `ImagesArray`. In the other branches they set `success = false`. These are the null body and null results branches, plus the empty-list branch in recent and popular. It also happens in the recent and popular `onFailure`. `getAdvertisementIds` builds the same client and exposes its result through a MutableLiveData.

Both types that ApiControl leans on now have Kotlin shapes. ApiClient offers `getClient()` as a plain function. Because it is a Kotlin function and not a Java getter, no synthetic `client` property comes with it. It also has a separate `client2` property for the delete call, which sends back no body. WallByCategory now declares `isSuccess`, `pageNo`, `hashNext` and `totalCount` as Kotlin `var`s. The implementers override them that way in FullActivity and PopularFragment. So `success` no longer resolves. `pageNo`, `totalCount` and `hashNext` keep the same names and need no change here.

One option is to leave ApiControl alone and add a `client` property to ApiClient, or to name the flag `success` in the interface. I'd rather not. A `client` property sitting next to `getClient()` would give two names for the same builder. A Kotlin property called `isSuccess` compiles to `isSuccess()`/`setSuccess()` on the JVM. That probably keeps any Java callers I haven't converted yet linking against the accessor names they already use. So the fix here is to call `getClient()` in all four places and write `isSuccess` wherever `success` was set. The order of the assignments stays as it is.

That order matters. PopularFragment and FullActivity only append results in `ImagesArray` if the success flag was already set for the same response. They also rely on `pageNo`/`hashNext` having been applied by then. Changing the flag's name must not move it after `ImagesArray`. The `isSuccess` getter in every implementer I know of is `TODO("not implemented")`, so reading it throws. ApiControl must only ever assign it, never read it, for example in a log line. MyFirebaseMessagingService's setter touches lateinit fields when given true. That is not reached from these paths, but it is worth keeping in mind. `getClient()` builds a new Retrofit each time, with a Gson converter and a main-thread callback executor. So "rebuilt per call" still holds, and the receivers still run on the UI thread when they touch views. The advertisement method only needs the client call updated.

Other places probably still use `.client` or the old accessor calls: the category fetch, the delete call on `client2`, and the notification-click calls. The compiler will point them out, and each still needs a look. The comments that talk about `setSuccess(true)` need rewording too, but that belongs in the files that hold them.

A test should pin down the sequence with a recording WallByCategory fake. On a non-empty page, `isSuccess` is set to true before `ImagesArray`, and `pageNo` gets the text after "=" in `next`. A null body sets false and never calls `ImagesArray`. In recent and popular, an empty result list and `onFailure` also set false. The fake's getter should throw, so any accidental read of the flag fails the test.